The in-game test classes have drifted apart. Several carry their own near-identical helper for pressing a screen button by id, and each behaves slightly differently. A few screen and container checks sit in classes where they do not belong. I want the suite consolidated: one shared way to press buttons, and each check kept in a single fitting place.

In this class, `aCrateOpensOnItsSlots` places `CTB.crate` at `AHEAD` and puts three bandages into slot 0 of its `TileCrate`. It then interacts, asserts that the open container is a `ContainerChest` whose first slot holds a stack of 3, and presses ESCAPE. This is a container-screen check, not a block interaction like the buy and door tests around it. The attachment-bench check in the console-jobs class is the same kind of test, and I am taking both out of their current homes. Where the crate check should live afterwards still needs a look, so that its coverage is not lost by accident.

Deleting it means the `TileCrate` and `ContainerChest` imports have no remaining use here, so they go too. The other imports stay as they are. Across the other test classes, the private `click(id)` helpers differ in small ways. Some call `screen.click` directly and some go through Boot's "click" command. They wait one or two ticks, and only two of them fail when the button is missing. Replacing them with one shared Boot helper makes that behaviour the same everywhere. That helper should fail loudly on a missing button id.